The update preferences that the service graph hands out open their own DataStore on the update_settings file. They do not go through the app's existing UpdateSettings Context-delegated store. The app can then end up with two DataStore instances over one preferences file, and those may disagree or conflict. The graph's update preferences should be that same first-commit store, so every reader and writer shares one source of truth. Tests should confirm this and should still start from a clean store.

Right now PlaybackSession's Context constructor calls PreferenceDataStoreFactory.create itself, with a produceFile pointing at datastore/update_settings.preferences_pb under filesDir. UpdateSettings already exposes a Context-delegated store for update_settings, so the same file gets a second DataStore whenever both are used, which DataStore doesn't allow. I'll make the constructor fetch the store through UpdateSettings' delegate, calling `updateSettingsDataStore$delegate`.getValue with the application context and delegatedProperties[0]. That way the instance is the process-wide singleton and not a fresh one. I'm not adding yet another factory call with a shared holder, because the delegate is already the canonical owner. The File and PreferenceDataStoreFactory imports then go away. I'll also make dataStore public so tests can reach it.

There is a side effect. With one store per process, values now carry over between Robolectric tests that run in the same process. A releases URL or other keys written by one test could leak into the next. So every setUp that sets the releases URL needs to clear the store first with dataStore.edit { it.clear() }. That covers UpdateCheckTest, UpdateViewModelTest, AboutRouteScreensTest, UpdateDownloadInstallTest and UpdateJobServiceTest. I'll add a test in UpdateCheckTest that checks, by identity, that the delegate's store for the application is the same object as preferences.dataStore. It should also check that releasesUrl reads back the URL written in setUp, which proves the clear-then-set order works.